The application singletons expose accessors with unclear numbered names: getInstance2(), getToken2(), getUser_2() on YZApplication, and getCacheDir2() on YiziApplication. Activities across the app call these names to check the network, read the auth token, get the logged-in user and build fixed photo cache paths. A reader cannot tell from these names what they return or why the "2" is there. The wanted outcome is that every caller uses descriptive accessor names: getInstance, getToken, getLoggedInUser, getCacheDirPath. Behaviour, including tokens sent, cache paths and network checks, stays exactly the same.

In the student add/edit screen, updateStudent and addStudent both first ask YZApplication.getInstance2().isNetworkAvailable(this). If there is no network they toast R.string.net_no and return. Otherwise they put YZApplication.getInstance2().getToken2() under "token" in a TreeMap of params. The activity-result handling builds its crop and camera paths from YiziApplication.getInstance().getCacheDir2() plus "/myPhoto/croptemp.jpg" or "/myPhoto/temp.jpg". Nothing is wrong with the behaviour. The trouble is the numbered names, which say nothing about what comes back.

The accessors are being renamed across the app: getInstance2 becomes getInstance, getToken2 becomes getToken, getUser_2 becomes getLoggedInUser, getCacheDir2 becomes getCacheDirPath. The other activities that move with this one follow the same pattern, and one of them also renames setTitle2 to setTitleText. This file only needs the getInstance, getToken and getCacheDirPath call sites. I swap each one in place and leave the surrounding logic alone: the "student_id" fallback to "0", the TreeMap ordering used for the sign, the crop request code 55 and the camera code 10. A deprecated alias would leave two names for one thing and keep the confusing one alive. Since every caller is in the project, renaming them all together is cleaner than keeping both.

The edge cases come down to exact equivalence. The renamed accessors probably just return the same underlying values, but I still need to confirm that getCacheDirPath returns the same string getCacheDir2 did, with no trailing slash. If it differs, the "/myPhoto/..." paths break, and the crop output would not be found where CommonUtils.cropImage writes it. getToken has to keep returning "0" for a logged-out user, because other screens compare against that. YiziApplication already uses the name getInstance, so only its cache accessor changes.

Beyond these activities, the application classes themselves and any remaining callers in files not yet updated have to move together, otherwise the build fails. A full compile is the main check. A small test should pin down that the cache path built for "/myPhoto/croptemp.jpg" is unchanged, and that the token put in the params equals the stored token.